When several threads register simple-EC compensation messages at the same time, the shared static caches in SimpleECSession can be corrupted or throw errors. This is worst once the cache-size limit is reached, because each registration then walks every transaction's cached messages while other threads add or remove their own. Concurrent transactions should each run all their messages without errors.

Today batchMsg (xid to its list of DtxParas) and dBTxIdXidCache (local tx id to xid) are static plain HashMaps. Every thread running a local transaction adds and removes entries in them, so unsynchronized access can corrupt the maps or lose entries. Worse, once currentSize reaches the kdtx.message.maxCache.size threshold, register iterates batchMsg.entrySet() and each entry's list directly. Another thread can modify its own list during that loop, which risks a ConcurrentModificationException. I switch both maps to ConcurrentHashMap, since its iteration is weakly consistent and tolerates concurrent puts and removes.

The per-xid lists are owned by their own threads, so I don't want to lock them all. I read each one through toArray into a snapshot instead. A removal racing with that copy can leave a null slot, so I skip nulls. messageCacheLimitClear and getMessageLength also need to be synchronized in DtxParas. Otherwise a sweeping thread could clear a message while its owner is measuring it, and the size accounting would drift. The test sets the limit to 1 so every register sweeps. It runs 8 threads of 40 transactions with two branches each and asserts no errors, 640 runs in total, and 320 runs of "c1".